The project no longer builds. MainActivity and the new ad helpers read `UserProfile.isAdsFreeExperience` as a property and call `ProfileConfig.loadHeader` with the image view, but neither is declared that way. The declarations and every caller need to agree so the app compiles and ad-free readers still see no ads.

Today `isAdsFreeExperience()` is a function, and `loadHeader` is an `ImageView` extension declared inside the `ProfileConfig` object. The call `ProfileConfig.loadHeader(actionbarBinding.ivLogo)` in MainActivity therefore has nothing to resolve to. The new code also reads the ads-free flag without parentheses: `showBannerAd`, `showInterstitialAd` and `BannerFullScreenViewHolder`. I could add parentheses back at every call site and wrap the header call in `with(ProfileConfig)`. I would rather make the declarations match how the newer code already uses them. The flag becomes a read-only property, `loadHeader` takes the view as an ordinary parameter, and `getSubscribeProducts` becomes `subscribeProducts` in the same style.

The property needs a getter that is evaluated on every read, not a value stored once. A reader can subscribe mid-session, and the access-control test subscribes mid-run. The remaining call sites need updating and a look for any I haven't reached: the two spots in `fetchAd` and the hide block, `PinnedContentViewHolder`, `ProfileConfig` itself, and probably others. A test should check that an ad-free user triggers no banner or interstitial request. It should also check that `loadHeader` uses `adLogo` only when the user is ad-free and that value is set.